The UVC camera error handling in the intubation screen assigns and compares raw numeric error codes (7 and 9), and comments have to explain what each number means. Replace these magic numbers with the camera library's named error codes, so the intent is readable and stays correct if the numbering ever changes.

Right now the fragment sets uvcDeviceIn.errorCode to 7 when the chosen format has no frame types to fall back on. Later, in the device-handling path, it checks uvcDevice.errorCode against 9 to decide between calling resetDevice() and showing cameraDisplayErrorDialogIfNeeded. Both numbers only make sense because of the comments beside them. USBCamera already exposes symbolic error constants. I plan to use uvcErrorFrameFormatNotFound for the missing-frame-type case and uvcErrorIo for the reset case. I still need to check that these constants really hold 7 and 9, because otherwise the reset branch and the dialog logic would quietly change. Using the library's names rather than local constants in this fragment keeps a single source of truth that matches whatever the dialog code compares against.

The comments should describe the meaning ("an I/O error resets the device") instead of the number. Behaviour should not change. A test should pin down two things: a format with no frame types ends up with the frame-format-not-found code, and an I/O error leads to a device reset rather than the error dialog.